The base fragment and activity classes are full of explicit casts on findViewById results, such as (FrameLayout) view.findViewById(...). These casts are now redundant and clutter the code, and they produce lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In BaseFragment.onBindView, mBannerContainer, mContentContainer and mUpperContainer are each assigned from view.findViewById with a FrameLayout cast. Newer SDK versions declare findViewById generically, so the cast only repeats what the field's declared type already tells the compiler. That makes the cast noise, and the IDE flags it. Some siblings in the project, like the viewPager lookup in BaseFragmentPagerActivity, already skip the cast, so the style is mixed. The fix is simply to drop the casts. The field types themselves can stay as they are.

Removing a cast does not change runtime checking. Because of erasure, the generic call still ends in a checked cast to the field type, so a wrong id or layout type fails the same way as before. mCurentContainerView still starts out as mContentContainer.

I am doing the same sweep across the other base classes for consistency: the web view, pager, refresh, list, drawer and navigation bases. Where cheap, I am also renaming unclear parameters. This needs compileSdk 26 or later. No behaviour changes, so a build plus the existing screens inflating without a ClassCastException is enough to check it.